Several names in the cultivation plugin misdescribe what they do. `isPath` returns a numeric path code rather than a yes/no answer. `isCustomItem` returns an item key string. A task map is misspelled "LinkKhi" instead of "LinhKhi". These names mislead anyone reading the code. Rename them to say what they return, with no change in behaviour.

In DotPhaCommand, `databaseManager.isPath(playerIdString) == 1` decides whether a player goes through `dotPhaMaTu` or `dotPhaTuSi`. The `is` prefix suggests a boolean, but the method returns an int compared against 1 here and against 2 elsewhere. The player-death listener and TuLuyenCommand also call it. I'm renaming it to `getPath` in DatabaseManager and updating every caller together so the build stays consistent. The comment above the branch needs updating too, since it names the method. The condition stays exactly the same: only 1 selects Ma Tu, and every other value, including 0 or 2, falls through to Tu Si.

The same cleanup renames `isCustomItem` to `getCustomItemKey` and `playerLinkKhiTask` to `playerLinhKhiTask`. Other call sites across the project probably exist, so a search for the old names still needs doing. No logic changes. Compiling and running the existing path-dependent flows should be enough to confirm that breakthrough, death rewards and cultivation behave as before.